The option rows in this panel enable and disable based on the wrong values. Whether a row is active, and whether its tooltip shows the "requirement not met" line, follow a tick limit and a bypass flag instead of the player's experience level and ability flag. Rows should be usable when the level meets the row's cost, or whenever abilities are enabled, and tooltips should agree.

Right now the click handling treats a row as active when `k >= l + ...` and `limiter.maxTicks >= l1`, or when `limiter.bypass.enabled` is true. `drawHoverTooltips` reads the same bypass flag into `flag`, and adds the requirement line with `this.entries.counts[l]` when `limiter.maxTicks < i1`. The cost being compared is a per-row level requirement, so `maxTicks` is probably the wrong field. It likely holds something unrelated, which makes rows unlock or lock for reasons the player can't see. The override likewise belongs to the abilities flag, not `bypass`. Nothing else needs to change, because `experienceLevel` and `abilities` already exist on the limiter object and this panel only has to read them.

I'm keeping both call sites on identical fields so the click path and the tooltip can't disagree. I'm also leaving the expression structure alone. As the existing comment says, `&&` binds tighter than `||`, so enabled abilities make a row active regardless of the size check and the level. The comparisons stay `>=` for active and `<` for the tooltip warning, so a level exactly equal to the cost counts as enough. A test should cover three cases. A level one below the cost gives an inactive row plus the requirement tooltip. A level equal to the cost gives an active row. Enabled abilities give an active row even at level zero.